Two problems in the chat screen. First, when the user switches from voice input back to text input, the send button and the add-image button do not match the text already in the box. If there is typed text, the send button should show and the add-image button should hide. If the box is empty, it should be the other way round.

Second, the file-copy helper leaves file streams open when copying fails partway. It should close them whether or not the copy succeeds.

In the copy helper, a FileInputStream and a FileOutputStream are opened and bytes are copied in a loop. Both close calls come after the loop, so an IOException from read or write, or from opening the output file, skips them. The outer catch swallows the exception, and the handles leak. I'll open the output inside a try and close both streams in a finally, guarding the output with a null check because its constructor can throw. Try-with-resources would be neater, but it depends on the project's minimum Android level, so I'll stay with explicit finally. The flag result stays as it is, still taken from oldfile.exists().

In the voice toggle, the branch that goes back to text mode hides voiceBtn, resets voiceIV and shows mContentText. It never touches sendTV or addImageView, so they keep whatever state they had before. I'll check TextUtils.isEmpty on the current text: empty shows addImageView and hides sendTV, otherwise the reverse. A test should type text, switch to voice, switch back and expect the send button. It should also cover the empty-box case, and a copy that fails partway, which should still close both streams.